News feeds are fetched over plain HTTP, and on recent Android versions that traffic is blocked unless the app opts in, so feeds can fail to load. The app should keep allowing cleartext feed traffic, and a test should catch it if that setting is ever dropped.

Today AppTest checks app-level setup, for example that the generated login user matches "User" plus digits and that the login colour comes from the randomcolor array. Nothing checks whether the app is allowed to make cleartext HTTP requests. Newer Android versions refuse such requests by default, so the feeds probably depend on the manifest opting in. That setting needs a look and probably has to be declared on the application element. I want a test that reads app.getApplicationInfo().flags and asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set. This pins the merged manifest's result without any network access, and it fails as soon as someone removes the attribute.

Related work on the news detail: NewsDetailActivity appends its CSS straight into a builder, and the doubled percent signs reach the HTML as "120%%" and "100%%". That probably breaks the font-size and image max-width rules. I'm changing them to single "%", and NewsTest should assert that "font-size:120%;" and "max-width: 100%;" appear in the loaded HTML.